When a jubako is set on a chabudai, it sits low, reaching down into the table's own block space. Aiming at it in play outlines the wrong block instead of the jubako, and pressing the use key does not open the jubako's menu. The existing tests miss this because they send the use action straight to the server and skip the client's aim. The jubako on the table should be what the crosshair selects and outlines, and right-clicking it should open its menu, just as it does through the server path.

The current tests in this class place a zelkova chabudai on FLOOR, then set an urushi jubako on TABLE with a hit height of 0.375, and call use with an empty hand on the piece. That path opens a JubakoMenu because it names the block directly on the server. A player never names a block. The client casts its pick ray from the eye, fills its hitResult, and only then sends the use. So the existing coverage says nothing about what the crosshair actually lands on.

The piece lives at PIECE, the block above TABLE, but it is drawn sitting low, inside the table's block. A player looking at the side of the jubako from a normal standing height is probably looking through space that belongs to TABLE. I suspect the table's shape, or the piece's outline, is what the ray meets first, so the click resolves to the table and the jubako never opens. I still need to check how TablePieceBlock and the chabudai declare their outline and interaction shapes, and fix whichever one wins the ray in that region.

I want a test that drives the real client rather than another direct server use. Host exposes the Minecraft instance, so I can move the mouse through client.mouseHandler, read client.hitResult, and press the right button with client.mouseClicked and a MouseButtonEvent for button 1. This follows the input-driven style used for other client tests. Calling the game mode's use on a chosen block would again bypass the pick and prove nothing new.

The setup needs care. The mouse handler works from deltas, so I set its position to 0,0 and tick before teleporting. Then I teleport the player to two blocks south of the table, facing north with yaw 180 and pitch 0. Moving the mouse to 0,200 should then tilt the view about 30 degrees down, onto the low side of the jubako, independent of any earlier mouse state. The player needs something to stand on at that spot, so I put a block at STAND, two south of FLOOR. I also clear the main hand so the use key cannot place an item instead of opening the menu. STAND has to join the positions removed in the AfterEach cleanup, which already closes the container.

The first assertion pins down the aim: the BlockHitResult's position must equal PIECE, with a message saying the outline shows the jubako. Then I press the right button, tick so the use goes through, and release. The second assertion checks the menu with assertInstanceOf against JubakoMenu, which needs a new static import. That gives a clearer failure than the boolean style the older tansu test uses. The class comment should also mention that aiming at the jubako targets it and the use key opens it.

If the shape fix is wrong in the other direction, the jubako could steal aims meant for the bare tabletop, which would break quadrant placement of items. So the existing quadrant test must keep passing alongside the new one. That is worth watching when I adjust the shapes.